The edit screen's navigation has no test coverage. Its menu opens the inspiration, info and help screens, and after onboarding a gesture tooltip opens help showing only the gesture videos. A regression in any of these routes, or in the extras they pass, would go unnoticed. I want a test that checks each destination and the extras the help screen relies on.

The existing tests in EditFlowsTest drive the edit screen through the EditScreen helper, pick menu items with menu(s, id), and read started activities from the Robolectric ShadowActivity. Nothing yet checks where the menu items go. The help screen is reached in two ways: from the menu, which should show its controls, and from the gesture tooltip, which should show only the videos. The only difference between the two is the "show_controls" boolean extra, so a test has to tell them apart by reading that extra. Checking the target class alone would miss the difference.

I'll write one test. It sets "onboarding_complete" in the default shared preferences, so the tooltip path is live, and then launches the screen. For inspiration I'll compare the component by class-name string and check its "skip_tag" extra equals "shiftpromo". For info and help I'll compare against the activity classes. For the menu route I'll read "show_controls" with a default of true and expect true. Then I'll advance frames until tooltip_gesture is visible, click it, and use await to pick up the started activity, since the start may not happen synchronously. That activity should be HelpActivity, and I'll read "show_controls" again with a default of true. Expecting false there means a missing extra fails the test instead of passing quietly. The number of frames to wait is a guess at the tooltip delay and probably needs tuning.